The action handler's dispatch code is hard to follow because it refers to its collaborators through short, opaque names scattered across unrelated packages. Examples include the key-event type check, the prepared text selection, the drag node and its locals, the listener holder, the failure handler, the clickable node, and the press and hover coroutines. Reading or changing any branch means chasing each name to see what it is. I want every one of these references to use a clear, descriptive name in a sensible package, with behaviour exactly as it is now, so the handler reads on its own and is safe to change.

The handler is a dispatcher keyed on an index, and each branch casts `receiver` and `arg` to concrete types before acting. The key branch checks whether the event type equals 2. It then looks up a command, builds a selection from the value, offset mapping, layout and pending flag, and runs the step. It calls `onValueChange` only when the selection range or the text differs from the current value. Branch 1 reads a pointer position, fetches a drag local from the node and, when that local is non-null, launches a start coroutine. Branches 2 and 3 register a listener and forward a failure cause. The final branch toggles a clickable node. When it is disabled, it walks packed slot words and cancels each occupied press interaction, then ends any hover.

None of that logic is wrong. The problem is that every collaborator goes by a name like `C0.e_2`, `N.a0_2`, `I.h_2` or `app.tasks2.G_2`, which says nothing about its role. To review the "no-op command causes no update" rule, for example, I have to know that `V0.N_2.b` compares text ranges and `a1.u_2.a` builds an updated field value. I'm going to bind these references to descriptive types: `KeyEventTypes`, `PreparedSelection`, `TextRanges`, `TextFieldValueStandIn`, `PointerPosition`, `DragNode`, `NodeLocals`, `DragLocalKey`, `DragLocalValue`, `DragStart`, `DragStartCoroutine`, `ListenerHolder`, `CompletionFailureHandler`, `ClickableNode`, `PressInteractionStandIn`, `CancelPressCoroutine` and `EndHoverCoroutine`. They are grouped under `foundation`, `input`, `runtime` and `text`, and brought in as imports rather than written fully qualified inline.

I'm deliberately leaving member names alone: `a_3`, `b`, `l`, `y0`, `R0`, `selection.f`, `selection.g`, `value.a`, `value.b`. They belong to the types themselves, so renaming them would spread into every other user of those types. Keeping them keeps this step to type and function references only, so each branch's control flow stays identical. Meaningful member names can come as a separate pass.

The casts are where this can go wrong. Each `as` must now name the exact class the runtime object has. The drag local keeps its nullable cast, so the `local != null` guard still decides whether anything launches. The press interaction is pulled out of `values[(group shl 3) + slot]` only when the low byte of the word is below 128, and that cast must match what is stored there. `DragStartCoroutine` is referenced but not imported in this file, so I need to check that it resolves, probably through an existing import or the same package, and that `DragStart` and `DragStartCoroutine` are really distinct types.

Other files almost certainly still refer to the old names for the same types, including their declarations and any callers, so they have to move in step or the build breaks. I also need to confirm that each new type keeps the members this handler calls: the static-style `c`, `b`, `a` and `h` calls, the constructors taking the same argument order, and the `launch(block = ...)` targets still fitting the coroutine block signature.

Tests should pin behaviour, not names. A key command that leaves both range and text unchanged must not call `onValueChange`, while one that changes either must. A pointer event on a node without a drag local must launch nothing. Disabling a clickable node must cancel one coroutine per occupied slot and end the hover only when a hover interaction exists. Enabling it must call `R0`. The listener and failure branches should each forward their argument once.